The switch-dispatched lambda class still points at a set of parallel types that the rest of the app no longer uses: its own graph builder, screen registration helpers, JSON encoder, snapshot value wrappers, lazy-list scope, lifecycle scope, list key/content holders and a steps view model. Other files have already moved to the shared types (the booking flow view model, the Compose and kotlinx types), so this class is out of step with them and will not link against them. I want it to use the same types as everything else, while keeping every route string, tab update and list layout behaving as it does today.

Today SwitchFunction.invoke casts its argument and captured values to a family of local types. Case 5 treats the argument as a NavGraphBuilder and registers the account screens ("my_cockpit", "customer_club", "login", "profile", "delete_account" and the rest) through ScreenComposables.composable, with "account-page" going through NavDestinations.destination. The tab case casts to MutableIntValue, the width case to MutableValue, the lazy-column cases build GenericAny and rows.Function holders, one case takes a StepsViewModel, and the seat-selection case builds its encoder with JsonBuilders.json(new JsonConfig(1)). The service component and provider factory now register and build app.booking.flow.BookingViewModel in place of the old bookings view model. So anything here that still expects the old steps view model will fail its cast against the new instance.

The fix is to switch each reference to the type the rest of the code already uses, not to add adapters. Wrapping the new types in the old ones would keep two ways of doing the same thing alive, and that split is the problem in the first place. Graph registration goes to GraphBuilder. The screen routes go through ScreenComposables.addSecondaryItem, and the account page goes through CommonUtils.addDeepLinkRoute. The account page keeps its own helper, so the comment about it using a different registration path stays true. The route strings and their argument lists stay exactly as they are, because other code navigates by those keys.

For state and scopes, I move to androidx MutableIntState, LazyListScope and KeyboardActionScope, and to the kotlinx ProducerScope. The generic mutable value and the lifecycle-start receiver become the W_2 and d_2 types; those names are unclear to me, but they are what the surrounding code passes in. SearchScreenArgs still receives that receiver and the provider holder. In the lazy-column cases, the key/content-type holders become ItemListState from the filters package, and the row content becomes FilterListItemContent. The ItemListState constructor has the same (kind, items) shape as the old holder, and its invoke returns null for each index, which matches Compose's default of no content type. I also update the comment in case 17 so it no longer names the removed holder.

The JSON encoder needs the most care. I replace the configured builder with Json.Default, but I am not sure what configuration 1 used to switch on, for example unknown-key handling or default encoding. The passenger list is serialized with SeatSelectionTraveler's serializer and handed to the web view, so I need to check whether the script on the page depends on any particular formatting. If it does, a plain Default instance is probably not enough.

Around this class, ItemListState moves out of itemlists and into filters, and the imports for StepsViewModel, NavDestinations, GenericAny and the old JSON packages are dropped. Any other caller of these old types still needs a look. The other files are making the same kind of move already, for example the banner observer taking the staging holder and the contact screen taking AnalyticsTracker.

A test should check that case 5 still registers every account route with the same strings and arguments, and that "account-page" still goes through the deep-link helper. It should check that the tab case writes the index to both the local state and the view model's selectedTab. It should check that the lazy lists add one item per bound, step or selected entry with a null content type. It should check that the lifecycle case still sets both location callbacks before it returns. And it should check that the serialized passenger JSON is still accepted by the seat page.